Tests built on the shared Rx-based test base class have no simple way to see errors that escape a stream and land in RxJava's global error handler. Tests need to check that such errors do or don't happen, so an undelivered failure is not silently missed.

The abstract test base, AppTest, already uses RxJavaPlugins and RxAndroidPlugins to redirect schedulers. It has static helpers such as idle() and a login-style setup that writes the user info into preferences. What it lacks is any hook on the global error handler. When a stream fails and no subscriber takes the error, RxJava sends it to that handler, and the test has nothing to assert against. I want a small protected static helper that installs a handler appending each throwable to a fresh ArrayList and returns that list. The test can then assert the list is empty, or that it holds the expected failure.

I am choosing a returned list over a custom handler in each test because it keeps tests short, and a method reference to add is enough. A handler installed this way stays registered after the test. I still need to check whether the @After teardown calls RxJavaPlugins.reset(), so it does not leak into later tests. A test should trigger an undelivered error and find it in the list.